In AddContactActivity, the Done-action handler on the name field names its TextView parameter `exampleView`. That looks like a leftover from a sample and misleads readers about what the view is. Rename it to describe the text field, with behaviour unchanged.

The editor-action listener on mNameEditText takes its TextView argument as `exampleView`. It uses that view only to get a window token for hideSoftInputFromWindow, so the keyboard closes before sendRequest runs. The name suggests placeholder or sample code and says nothing about the role of the view. Someone reading the handler could wonder whether it points at a different view from mNameEditText. Calling it `textView` matches the parameter type and how the parameter is used, so the intent is clear.

This is a local rename inside one anonymous class, so there is nothing else to update. The parameter's scope ends with the method, and both places it appears, the signature and the getWindowToken call, change together. I keep getWindowToken on the parameter rather than switching to mNameEditText directly, because that would be a behavioural choice and not a pure rename. Hiding the keyboard, sending the request and returning true all stay as they are. No new test is needed beyond confirming that the code compiles and that Done still hides the keyboard and sends the request.